When the tool fails to initialize the database data source and the vendor is not "Embedded", it logs nothing and carries on. The failure then surfaces later as a confusing error on the first connection. It should stop immediately with a clear message and a failure exit code.

Right now DatabaseUtilities.initDataSource is called once with serverHome and dbProp. If it returns false, the code reads dbServerVendor. When the vendor is "Embedded", it starts the embedded database service and retries. If that retry fails, it logs "ERROR: can't init database. exit." and calls DeleteClientsTool.exitSystem(1). Any other vendor skips that branch entirely. Execution then falls through to the "Initialized the database." log, which is misleading, and later fails in a less obvious place.

The fix is to give the vendor check an else branch that does exactly what the failed embedded retry does: log the same SEVERE message and exit with 1. I would rather mirror the existing exit path than throw an exception, so that both failure cases end the process the same way. A null vendor also goes down this new path, which is what we want. The comment above the block should be updated so it says non-Embedded failures now end the process. A test should stub initDataSource to fail with a non-Embedded vendor and check that exitSystem(1) is called and that the "Initialized" message is never logged.